The rewarded interstitial methods on AdManager are named loadInterstitialReward and requestReward. The launcher-facing interface already calls these operations loadRewardedInterstitial and showRewardedInterstitial, so it is hard to see which AdManager call backs which interface method. The AdManager methods should take the same names as the interface, and ad behaviour should not change at all.

AdManager exposes loadInterstitialReward, which builds an AdRequest and loads a rewarded interstitial. It is called during initial setup next to loadBanner, loadHighVideo and loadHighFullScreen, again after dismissal once rewardCallback is cleared, and from a retry timer on failed loads via activity.runOnUiThread. A separate public method, requestReward(BoolCallback), shows the ad. It stores the callback first so that a dismissal without a reward reports false. In AndroidLauncher, the anonymous implementation already uses the names loadRewardedInterstitial and showRewardedInterstitial and just forwards to these differently named methods. That mismatch is the only problem.

I'll do a straight rename: loadInterstitialReward becomes loadRewardedInterstitial and requestReward becomes showRewardedInterstitial. Every internal caller gets updated, which means the init block, the dismissal reload and the retry runnable, plus the two forwarding calls in AndroidLauncher. Bodies, log tags and callback semantics stay untouched. Other callers of the old names probably don't exist, but I still need to search the project to be sure. There is no runtime behaviour to test, so a successful compile is the check that no references were missed.